The comment item layout and the comment detail fragment layout can't be inflated through data binding. Their mapper cases are still parked in a comment because their bindings wouldn't compile. Those bindings should now build, map correctly from their layout tags, and be covered by the mapped-bindings test so a later regression is caught.

At present, DataBinderMapperImpl has the cases for article_comment_item (42) and fragment_comment_detail (217) inside a comment block saying their bindings don't compile yet. Their Impl imports are also missing, so asking for either layout never returns its binding. ArticleCommentItemBindingImpl still needs an onFieldChange override before it compiles. No observable fields are in play, so returning false is enough. Once the bindings compile, I restore the mapper cases and imports unchanged, keeping the existing tag checks and their IllegalArgumentException messages. I'll reopen the cases rather than rewrite them, because the tag strings already match the other entries. FragmentCommentDetailBindingImpl probably needs a look too, to confirm it builds as-is.

On the test side, MappedBindingsTest keeps a LAYOUTS table pairing each layout that came back into the mapper with its binding class. I'm adding R.layout.article_comment_item with ArticleCommentItemBinding and R.layout.fragment_comment_detail with FragmentCommentDetailBinding, each in its place in the table. The test should pin down that inflating each layout gives an instance of the expected binding class, so re-commenting a case fails loudly.